The tag-count header adapter refers to its layouts, view IDs and strings by raw integers such as 2131689800 and 2131495791. Those numbers carry no meaning to a reader. They also silently break whenever resource IDs are regenerated, because a stale number can inflate the wrong layout or find no view at all. I want every resource reference in this adapter to go through the generated resource class by name: the photo item layout, the header layout, the two header text views, and the header strings. Behaviour should stay exactly the same. The neighbouring tag screens are getting the same treatment.

Right now TagCountHeaderAdapter hard-codes resource integers everywhere. createItemView inflates 2131689800, and onCreateHeaderViewHolder inflates 2131690028. onBindHeaderViewHolder and the header-refresh path look up 2131495791 and 2131495792 as the title and count text views. The title text uses 2131166955 or 2131166953, depending on richText, for section 2, and 2131166954 for the latest-photos title. The count suffix comes from GifshowApplication.getInstance().getString(2131166288). None of these numbers say what they are. If the R class is regenerated with different values, the lookups drift. findViewById would then return null, or the wrong widget, or the wrong text.

The fix is to import com.kwai.mercury.R and replace each literal with its named resource. That means R.layout.tag_photo_item and R.layout.tag_count_header for the layouts, and R.id.tag_good_photo_text and R.id.tag_photo_count_text for the views. The strings become R.string.tag_good_photos_rich, tag_good_photos, tag_latest_photos and tag_count_suffix. I could instead keep the numbers and add comments, or pull them into local constants. But comments still rot when IDs change, and local constants just duplicate what R already gives us. Referencing R ties the code to the build's own mapping. The other tag screens are moving to com.kwai.mercury.R the same way, so this keeps the package consistent.

I need to match each number to the right name. The two header text views are used in two places, the bind method and the header-refresh block. Both must resolve to the same IDs, or the null checks will behave differently. The bind method only proceeds when both text views are non-null. The refresh block relies on headerView having been set only after both were found, and then dereferences them without checks. If I mismatch an ID in one place but not the other, that assumption fails and the refresh path crashes. The richText branch also has to keep its ordering, with the rich string used when richText is true.

Outside this file, I still need to confirm that these named resources exist in com.kwai.mercury with the expected types. The layouts must actually contain views with those IDs, and the string resources must exist, including the suffix appended after the count. Other uses in the codebase, such as the 2131297312 passed to setBarWithTitle in TagMusicActivity, are separate work.

A test should check the following. The item and header views inflate. A section-2 header shows the good-photos text, switching with richText, and hides the count view. After a section-1 header is bound, the header refresh sets the latest-photos title. With a positive count, it shows the number followed by the suffix. With a count of zero or less, the count view is GONE.